The lambda class that draws the fixed list items on the app screens (language and settings titles, the break-mode and stop-song buttons, the songs and history titles, and the loading, load-failure, no-history and say-play lines) is called TalkListItems. That name suggests something to do with talk or speech, which it is not, so readers have to open the class to learn what it does. It should be renamed so the name says it renders one fixed list item chosen by kind. Every reference needs updating, and behaviour must stay exactly as it is.

Each static field in AppScreensKt (languageTitle, settingsTitle, breakModeButton, songsTitle, stopSongButton, sayPlayHint, loadingLine, loadFailLine, historyTitle, noHistoryLine) wraps a TalkListItems instance in a k0.g_2. Each one passes a fixed numeric key, false, and a kind from 0 to 9. The class doc says kinds 0 to 8 have their own branch and any other value falls to the default branch, so kind 9 (noHistoryLine) relies on that default. The class is not talk-specific. It is a set of fixed list items switched by kind, so the name misleads.

I'm renaming the class to FixedListItems. Keeping the old name and only adding a doc comment is not enough, because this is part of a wider clean-up of names around the song list. The sibling lambdas get clearer names too: ItemListContent becomes SongRowContent and ListItemContent becomes SongChipContent. I am not changing the constructor argument, the kind values, the keys passed to k0.g_2 or the false flag. Only the type name at each construction site in AppScreensKt changes, so every field must still map to the same kind it had before. Kind 9 must still reach the default branch.

Any other place that constructs or refers to TalkListItems probably needs the same rename. I'll search the project for leftovers so nothing breaks at compile time. For testing, a check that each field's kind matches its old value (languageTitle 0 through noHistoryLine 9), and that rendering each item gives the same text as before, would pin down that this is a pure rename.